The HD51 controls screen has no test showing that, in hair care mode, the smart-mode status line reports the wind speed the device is using. A test is wanted so that the mode-plus-speed display stays right as notification handling changes.

I want a test that feeds the screen two device notifications in a particular order. First comes a speed report, 0x601, which gives speed gear 1 at level 1 (high). Then comes a work-mode report, 0x109, which gives mode 2 (hair care) at speed gear 1. After that, tvHdSmartModeState should read the gear-1 label followed by the high-speed label inside 「」. This order matters. The mode notification names only a gear, so the screen has to remember the level from the earlier speed notification and look it up when the mode arrives. If it instead shows a default or stale level, the assertion fails.

I build each frame by hand. The header byte 0xAA and the command byte are followed by the payload, and the last byte is the XOR of all the earlier bytes. That checksum is probably what the parser checks. I reuse openScreen, device.sendNotification and idle as the other tests in this class do. I compare against the string resources rather than fixed text, so the test still holds if the labels are translated or renamed.